On the jackpot screen, pausing and quickly resuming leaves two background threads asking the server for the jackpot (techCode 127), so requests double. After any pause and resume there should be exactly one asking loop, sending at the usual three-second pace.

Today JackpotActivity.onPause only clears ChatConnection.pingEnabled. The polling thread checks that flag only at the top of its loop, which can be up to three seconds later, and an InterruptedException is just printed while the loop carries on. If onResume sets the flag again before the old thread wakes, the old thread sees true and keeps looping beside the new one. I will keep a reference to the thread, interrupt it in onPause, and return from run when the sleep is interrupted. If the interrupt lands while the thread is sending rather than sleeping, the interrupt flag stays set, so the next sleep throws at once and the thread still ends. Joining the old thread in onPause would also work, but it would block the UI thread. ListGameActivity uses the same loop with messagesPending, so it gets the same fix.

The jackpot test should pause and resume the controller, drain packets for 500 ms to skip the immediate resume request, and then expect exactly one 127 packet within 4000 ms. That needs a countPackets helper in AppTestBase.